When the shop delivery screen runs headless against the H2 test database, integer columns in a loaded sales order come back typed differently than on Oracle. Screens then see Integer or Long where they expect BigDecimal. Rows loaded through the data model should carry the same numeric types on both databases, so the screens can be tested off Oracle.

Right now DataModel copies each column with resultSet.getObject(i) straight into the row Vector. On Oracle every NUMBER arrives as a BigDecimal, so the screen code built on this model probably casts or compares against BigDecimal. H2 returns integer-typed values, which come back as Integer or Long, and code downstream that expects BigDecimal probably breaks or misbehaves. I would rather convert once here, where rows are built, than change every consumer or the test schema. Only Integer and Long get converted, through new BigDecimal(value.toString()), which keeps the exact value. Nulls, strings, dates and values that are already BigDecimal pass through unchanged. I leave Short, Double and other types alone, because the comment names only integer literals.

The new SHOPSODOTest is a headless test. It loads sales order 1 into SHOPSODO and reads STK_ID and STK_QTY from extendedSolineTable, to pin down which lines are still to deliver. It normalises quantities with stripTrailingZeros, so it does not depend on BigDecimal scale.